WakelockParkinglot has two public methods that do exactly the same thing: unpark is only a wrapper around claim. Callers and tests use both names, which is confusing. There should be a single way to collect a parked wakelock by its ticket, with the same null behaviour as today.

Right now unpark(ticket) just returns claim(ticket). Its doc says it is the same as claim and that a null ticket gives null. claim removes the handle from the parked map, so asking twice with the same ticket gives null the second time. The duplicate name adds nothing. AlarmController uses unpark, and the tests use both. I'm removing unpark and keeping claim, because claim is the real method and unpark would only be an alias I'd have to keep in step. Making claim the wrapper would just move the duplication around.

AlarmController has to call claim instead; its behaviour stays the same. Any other callers of unpark in the project still need a look. In the test, the check that unpark returns null after a claim only repeated the claim check beside it, so I'm dropping it. The other unpark calls become claim calls. The tests should still pin down three things: a handle survives a trip through a Parcel and can be claimed, a second claim with the same ticket gives null, and a null ticket gives null.